The editable accounts list keeps showing stale data. When the list of accounts passed in changes after the first display, for example because an account is added, removed or renamed elsewhere, the screen does not reflect it. It should always show the current accounts.

Inside EditableAccountsList, accountList is created as remember { mutableStateOf(accounts) }. The remember block runs only on first composition, so the local copy is seeded once and later values of the accounts parameter are ignored. The draggableItems count derived from accountList then also stays stale. The local state probably exists so that drag reordering and visibility toggles can change the list locally, so dropping it and reading accounts directly is not an option.

Instead I resync the local copy whenever the parameter changes, using LaunchedEffect keyed on accounts that assigns accounts to accountList. An alternative is to key the remember on accounts, but that would recreate the state object itself, and assigning through the effect is the smaller change. One trade-off is that a new accounts value replaces any unsaved local reordering. Also, the effect runs after composition, so there is one frame showing the old list. Callers passing a new list instance with equal contents cause no update. A test should recompose with a changed accounts list and check that the new entries appear and the old ones disappear.